When the treasure-box claim response has no box id, the dialog should fall back to the id of the box the user clicked. Today that fallback never happens, and an empty id goes through instead. The log call should also follow the logger's current method names.

In the receive handler, `rawBoxId` is read with `dataJson.optString(JSON_BOX_ID)`, and the comment next to it says it may be null so that the dialog can fall back to the clicked box's id. The one-argument `optString` never returns null, though. A missing key gives an empty string, so `receiveCallback.onReceive` gets "" and the dialog's null check probably never fires. The null only appears when `dataJson` itself is absent.

I'll use the two-argument form with a null fallback, which makes the code match the comment without touching the dialog. This has edge cases. A box id that is present but empty still comes through as "". An explicit JSON null probably comes back as the text "null", so the dialog side still needs a look. At the same time I'll switch `TmeLog.i` to `TmeLog.info`, in line with the `debug` renames elsewhere. A test should pin down that a response without the box id calls `onReceive` with null, and that a real id passes through unchanged.